Importing an .xls sheet goes wrong in several ways. If the header row has a blank cell between titles, later data lands under the wrong titles and trailing columns are dropped. An empty row inside the sheet makes the last data rows vanish. Date cells come out in the server's locale format instead of a fixed "yyyy-MM-dd HH:mm:ss". A formula that yields text aborts the import. A "wheres" condition that references a title with no value in the row crashes. Imports must put every cell under its own column title and handle these cases without failing.

Today the sheet reader sizes itself with physical counts. `rows` is `getPhysicalNumberOfRows()` and `cells` is `getPhysicalNumberOfCells()` on row 0. These count only cells and rows that exist, not the highest index. So one empty row in the middle of the data means the loop stops before the last real rows. One missing header cell means the loop stops before the last column. The title loop also `continue`s past blank or non-text, non-numeric header cells without adding anything to `vectitle`. Later, each data cell looks up its title with `vectitle.get(c)` by column index, so every title after a gap is shifted one place left. Data ends up under the wrong column.

The fix is to make `vectitle` match column indexes exactly. I loop to `row.getLastCellNum()` and add a null for every header cell that is skipped, both in the blank branch and in the `default` branch. I considered keeping a separate index map instead, but the data loop already indexes by `c`, so keeping one slot per column is the smallest fix that makes that lookup correct. Null entries then need care in two places. Building `datacols` must skip them, or `DBColumnDisplayInfo` gets a null name. When reading values, a null `excol` means the column has no title, so I skip the cell before `setItemValue` and `searchColumnvalue`. For rows I use `getLastRowNum() + 1`. The row loop then meets missing rows it never met before. It probably already skips a null `HSSFRow`, but I need to check that before relying on it.

Dates are formatted with `getDateCellValue().toLocaleString()`, even though a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` is built right before and never used. The output therefore depends on the JVM locale, which is deprecated behaviour and may not parse back as a date downstream. I switch both places to `sdf.format(...)`: the main value read and the second date branch further down in the related-value path. The numeric path that turns "12.0" into "12" stays as it is.

Formula cells always call `getNumericCellValue()`, which fails when the cached result is a string. I branch on `getCachedFormulaResultType()`. A numeric result keeps the old behaviour, a string result uses `getStringCellValue()`, and anything else (error, boolean, blank) becomes null. I don't try to evaluate formulas myself. The cached value is what Excel saved, and evaluating here would need a `FormulaEvaluator` and could differ from what the user saw.

In `getparam`, `tvmap.get(arams)` returns null when the referenced title's column comes later in the row or has no value. The following `indexOf(":")` then throws. I handle this the same way the method already handles missing brackets. I log through `appendTranscationmsg` with a message about the wheres parameter and return "". I also update the Javadoc and the inline comment to say the title must come earlier in the row and hold a value. What callers do with "" is unchanged.

The test workbook helper needs to build these shapes. Text starting with "=" should become a formula, an empty row array should leave a gap, and formulas should be evaluated so cached results exist. The test should have a blank header cell between titles and check that each value lands under its own title. It should put an empty row before the last data row and check that the row is still imported. It should check that a date column comes out as "yyyy-MM-dd HH:mm:ss", that a formula with a text result imports as that text, and that a `wheres` such as `companytype=[类型]` with an empty 类型 cell no longer crashes the import.